When a book's file has disappeared, the reader does not tell the user plainly: the raw value posted on the chapter live data is passed straight through as status text. The page should show the localized "load failed" message, and opening the reader should never reuse chapters cached from an earlier book.

Right now the observer on `viewModel.chapterLiveData` in `onActivityCreated` forwards whatever arrives to `ChapterRepository.statusTextLiveData.postValue(it)`. When the file is gone, the view model posts 0, so the page receives a bare number instead of a message. I plan to have the observer set `ChapterRepository.statusText` to `getString(R.string.load_failed)`, which means importing `R`. The new code ignores the posted value, so before relying on it I still need to check whether anything other than 0 is ever posted. I also need to confirm that the page picks up a direct assignment without the queued `postValue` step, which makes the existing comment about postValue out of date.

In `onCreate`, the repository now keeps its chapters in `chapterCache` instead of a single nullable `cache`. Setting it to null no longer fits, so I call `chapterCache.clear()` before the orientation setup. A test should pin two things. First, a missing file shows the load-failed string. Second, opening the reader again finds an empty cache.